The game screens that take a bid each keep a list of the numbers the server allows for the current sub-game, plus the adapter that feeds those numbers into the digit box's suggestions. These fields have generic names such as mArrayList and mAdapter, or mArrayList_open in the Sangam screen. A reader cannot tell from the name that this list is both the suggestion source and the validation whitelist, and GameStarline also holds other lists. Please give these fields names that say what they hold, consistently across the game activities, without changing any behaviour.

In GameStarline the number list is filled by gameNumber from the number_master response, one HNumberModel per entry that has a "number" key. It then does three jobs. It backs the HNumberAdapter set on ac_digits. It is the whitelist that numberCurrentStatus checks the typed digits against before a bid is added. For type 19 it is the source evenoddList reads to rebuild mDigitList. Both type-change paths reset it with a new ArrayList before calling gameNumber, because gameNumber only appends. None of this is visible from the name mArrayList. It sits beside mDigitList, so "which ArrayList?" is a fair question every time someone reads the point-adding code.

The cause is only naming. The field was called after its Java type, not after its role. The adapter has the same problem: mAdapter says nothing about which view or data it serves. The other game activities copied the pattern, GameNormal and GameGaliDesawar exactly and GameHFSangam with suffixes like mArrayList_open and mAdapter_closePana. So I want one vocabulary everywhere. In the single-list screens that is mNumberList and mNumberAdapter. In Sangam it is mOpenDigitList, mCloseDigitList, mOpenPanaList and mClosePanaList, with matching adapter names, so the open/close and digit/pana axes read in the same order.

The code also suggests a bigger move. The gameNumber request, the reset, the adapter wiring and the whitelist check are nearly the same in every activity and could be lifted into a shared helper or base class. I am not doing that here. The copies differ in small ways: GameNormal and GameGaliDesawar reset the list inside gameNumber, while GameStarline resets it in the callers and chains evenoddList for type 19. Merging them would change when the list is empty and when the spinner stops. A pure rename carries no such risk and makes any later merge easier to review.

Because it is a rename, the work is mostly about missing nothing. Every read and write has to move, including those inside anonymous listener classes, the two near-identical type-change blocks, pointAdd1, gameNumber's response handler and evenoddList. The doc comments and inline comments that mention mArrayList also need updating, or they will point at a field that no longer exists. GameStarline should be checked for any other field or local called mAdapter that belongs to a different view, so that only the number adapter is renamed. The remaining game activities that are not open yet probably follow the same pattern and still need a look.

Since behaviour has to stay identical, the things to check are what a rename could silently break. The list must still be reset before each gameNumber call, so a refresh does not duplicate suggestions or whitelist entries. The whitelist check must still read the same list the adapter shows. Type 19's odd/even list must still be built only after the response arrives, from that same list. In Sangam the open and close lists must keep separate instances, so each AutoCompleteTextView gets its own adapter.

A test should pin those facts, not the names. After a mocked number_master response, the suggestions on ac_digits should equal the returned numbers. A digit in that set should pass validation and one outside it should fail. Triggering the type-change path twice should leave the list the size of one response. For type 19, the even selection should yield only even numbers, with leading zeros dropped the way evenoddList already does. A successful compile with no stray references is the first gate.